The endpoint that removes a custom retention setting from a backup set reaches its database and system-log services through a class called `kD`, via calls `d()` and `Q()`. These names are unclear and say nothing about what they return. The sibling endpoints for removing schedules and filters, and the newer user APIs, are being moved to clearly named manager accessors and shared parameter types. This endpoint should match them, so the web API classes read and build the same way. Its behaviour must stay exactly as it is: what it removes, what it logs and when.

Today `doUserAction` takes `JSONApiCommon.CommonParams` and `JSONApiCommon.UserParams` and hands them to `removeSetting`. That method reads the BackupSetID and the setting id from the parameter object. It calls `kD.d().a(user, backupSetId, sid, recIdList)`, which returns the removed setting's name. If the name is not null, it writes a "[Remove Retention Schedule Setting]" line through `kD.Q().a(loginName, message)`, using the backup set's name when the set exists. If `recIdList` is not empty, it writes a second, "RemoveCustomRetentionSetting" entry through `kD.Q()`. Nothing is wrong with that logic. The only issue is how the services are reached: `d()` and `Q()` hide what they return.

I will point the calls at `ObsManager.getDbsManager()` and `ObsManager.getSystemLogManager()`, the same accessors that `RemoveScheduleAPI` and `RemoveFilterAPI` use, the first of which `UpdateBackupSet` and `GetRunJobInfo` also use. I could leave `kD` in place and only rename locals, but that keeps the opaque entry point. I could also wrap it in a local helper, but that would make this class differ from its siblings. The `a(...)` methods, their arguments and the log text all stay as they are. I also switch the parameter types to the `JSONApiCommon$CommonParams` and `JSONApiCommon$UserParams` imports the other classes now use. The override still has to match `JSONUserApi.doUserAction`, and that base signature needs a look. The `mR` import stays. I still need to check that no other `kD` use remains in this file before dropping its import.

The edge cases should behave the same as now. A null setting name skips the first log line. A missing backup set leaves the default `bsName`. An empty `recIdList` skips the second entry. A test should cover three cases. Removing an existing setting drops it and writes both log entries with unchanged text. An unknown setting id writes no log. A backup set that cannot be found still logs under the default name.